When a class annotated with JSRegister, or an interface it implements, is exposed to scripts, compiler-generated synthetic methods also get registered as JS functions. These are not real API and can clutter or clash with the intended functions. Only genuine declared methods should be exposed.

The loop in Js walks up the class hierarchy. For each class carrying JSRegister it adds every declaredMethod not marked JSIgnore to localFunction. It does the same for the collected interfaces. declaredMethods also returns synthetic members that the compiler generates, such as bridge methods, accessors for private access and lambda bodies. Nobody can put JSIgnore on those, so today they slip through. A bridge method can share a name with the real method and has erased parameter types, which probably causes ambiguous or wrong dispatch. Kotlin interfaces can carry synthetic helpers too.

The simplest fix is to add an isSynthetic check next to the JSIgnore check in both filters, the class one and the interface one, so they stay consistent. Filtering by name patterns would be fragile. A test should register a class with a generic override that produces a bridge, or with a lambda, and check that only the source-declared methods appear and that JSIgnore still excludes methods.